The injection helpers and fields on BaseToolbarActivity have names that don't match their types. injectUserSession takes an AppPreferences, injectSettings takes a VoucherRepository, and injectConfig takes a PointsManager. Anyone reading an injector is misled about what each one sets. Names should follow the injected types so the wiring reads correctly.

The static helpers on BaseToolbarActivity_MembersInjector carry names that don't describe their types. injectUserSession assigns an AppPreferences to a field called userSession. injectSettings sets a VoucherRepository into settingsManager, and injectConfig sets a PointsManager into configManager. In the same way, injectEventLogger takes an AppMonitoringManager and injectNotificationHelper takes a DialogHelper. I'm renaming the helpers, their parameters, the provider fields and the activity fields after the types: appPreferences, voucherRepository, pointsManager, appMonitoringManager, dialogHelper. I could instead change the types to match the old names, but the types describe what is actually injected, so the names are what should move.

Because the static helpers are renamed, every caller has to move with them. That covers the welcome activity injectors, this WelcomeAfterRegistrationActivity injector, and the inject methods in AppComponentImpl. Callers still pass the same providers (userSessionProvider, settingsProvider, configProvider), so the values are unchanged and only the targets are renamed. This injector's direct assignments to eventLogger, notificationHelper and sessionHandler on the subclass stay as they are. Any other references to the old BaseToolbarActivity field names probably need the same rename. A build is the main check, and a test should confirm each field receives its provider's instance.